Every UI test class sets up its own "fresh install" by hand: clearing preferences, setting the agreement flag, and sometimes wiping location or dialog state. The copies disagree, so state can leak between tests. Starting a test should reliably mean a clean, new install, with the agreement accepted or not.

Right now each test's @Before calls PrefsManager.clearAll() and sets allowProtocol before building AppDriver. Location resets vary by class. MomentTest has a private forgetLocation that nulls cityWrapper, trackCity, currentCity, longitude and latitude. HomeJobsTest clears only cityWrapper. HomeTest clears only latitude and longitude. So a city set by one test can survive into another, and the "new process" that AppDriver's init claims to model is incomplete. I'll move the pref reset and the location wipe into AppDriver's init. I'll give the constructor an `agreed` parameter, defaulting to true, so StartTest can ask for an unagreed install. forgetLocation becomes a public method on AppDriver, so MomentTest's @After can still clear location.

Because the constructor now clears preferences, tests that tweak prefs (showMoment, gesturePwd, openSignIn) have to do it after constructing the driver, or their settings get wiped. SignInTest's UMVerify reset moves after the driver too. I also plan to drop the per-test isDialogVisible/isDialogPending resets, but I still need to confirm that AppDriver's init already clears those. A test should check that the location values start out null even after an earlier test set them, and that `agreed = false` still leads to the agreement screen.